The save-changes prompts in the mirerio menu compare the dialog answer against bare numbers 0 and 1, and a comment has to explain what those numbers mean. The code should say what it means, using Swing's named answer values, so readers and maintainers don't need to know the dialog's numeric conventions. Behaviour should stay exactly the same.

In MirerioMenu, both the load path and the second prompt further down switch on the result of Utils.askCancel. Case 0 tries myMirerioView.save() and returns if it fails. Case 1 just continues. The default branch treats any other answer, including a closed dialog, as a cancel and returns. The leading comment spells out "0 saves, 1 discards", which is a sign the literals aren't readable on their own. I'll switch the cases to JOptionPane.YES_OPTION and NO_OPTION and reword the comment in terms of Yes and No. This probably relies on askCancel wrapping a JOptionPane confirm dialog, where those constants are 0 and 1. I still need to confirm that in Utils. The file also needs JOptionPane imported if it isn't already.

I'm keeping the default branch rather than adding an explicit CANCEL_OPTION case, because default already covers both cancel and a closed dialog. Alongside this, the same cleanup applies to MirerioPlanner.exit() and to the orientation literals in Mirerio and ZoomMouse, which become SwingConstants values. A test should pin down three things for each prompt: Yes with a failing save aborts, No proceeds, and any other value aborts.